The span observer callbacks have names that do not match when they fire. "attach" runs when a node loses its parent, "replace" runs when it gains one, and "remove" runs when a node's range changes. This misleads anyone implementing or reading an observer such as LineSpan. The callbacks should be renamed to describe the real events, with behaviour left unchanged.

In TextNode.setParent, a non-null new parent calls observer.replace(newParent, this), and clearing the parent calls observer.attach(oldParent, this). Later in TextNode, observer.remove(this) is called from the range-change path. So LineSpan.attach, which adds a LineNode to pendingChildren, really reacts to a detach. LineSpan.replace reacts to an attach, and LineSpan.remove reacts to a range change. The names are wrong, and the interface's doc comment is vague.

I could swap which method each call site invokes. That would change what every observer does, though. Renaming keeps the dispatch and each body exactly as they are. So I rename the three methods in SpanObserver to onNodeRangeChanged, onNodeDetached and onNodeAttached. I update the TextNode call sites and LineSpan's overrides, keep the argument order, and spell out the three events in the interface doc. Any other SpanObserver implementations in the project still need a look, because each must be renamed too or it will stop compiling. A test should pin down three things. Giving a node a parent fires onNodeAttached with (parent, child). Clearing the parent fires onNodeDetached with the old parent. After a detach, LineSpan holds the LineNode in pendingChildren.